The SNMP agent's request handling and community authentication compare PDU command codes and set error statuses using bare numbers such as -90, -93, -94, 2 and 16, with comments explaining what they mean. This makes the logic hard to read and easy to get wrong, and any mismatch with the SNMP library's own definitions would go unnoticed. Rewrite these spots so each value states its meaning in the code itself, using the library's named values. Behaviour must not change: inform handling, set-versus-read community checks and the error response must work exactly as they do today.

Right now the callback treats a PDU as an inform request when getCommand() returns -90. authenticateReceivedCommunity treats -93 as a set request in both the read-community and write-community loops. The rejection path reuses the request PDU as the response. It sets errstat to 2 for SNMPv1 and to 16 otherwise, sets errindex to 1, and sets the command to (byte) -94. Comments are the only thing that says what each number means, and the doc comment on authenticateReceivedCommunity repeats "(-93)".

The SnmpAPI class is already used here for SNMP_VERSION_1, and it also carries named values for these codes: INFORM_REQ_MSG, SET_REQ_MSG, GET_RSP_MSG, SNMP_ERR_NOSUCHNAME and SNMP_ERR_AUTHORIZATIONERROR. I'll use those directly. I won't define local constants in this class, because that would just be a second copy of the library's table that could drift from it. Once the names say what the codes mean, I can drop the "-93 is a set request" note and the "(-93)" in the javadoc. I'll keep the short trailing comments on the errstat lines, since they still read fine.

I need to make sure the library values really equal the old literals. Command codes are signed bytes, so -94 is the byte form of the response PDU tag. I also need GET_RSP_MSG to be a byte (or something setCommand accepts), because the old code needed an explicit (byte) cast. If the constant is declared as an int, the call needs a cast or won't compile, so I have to look at its declared type in SnmpAPI. The same goes for the error status constants and setErrstat's parameter type. Other places in the project may use these literals too and are worth a search, but I'll keep this pass to this file. For tests, I want to pin down three things: an inform PDU still reaches handleInformRequest; a set on a read-only community is refused while a get on it is accepted; and a refused request comes back as a response PDU with errindex 1 and errstat noSuchName for v1 or authorizationError for v2c.